Item, the protobuf-lite message, extends the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Its builders therefore come back untyped and callers must cast them. Item should use typed parameters, matching the newer app store message classes. It also needs to carry a backend URL string that defaults to empty.

Today Item extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static newBuilder path has to cast, as in (Builder) DEFAULT_INSTANCE.createBuilder(item). Any inherited builder or parser method that should yield an Item or Item.Builder yields the raw GeneratedMessageLite or GeneratedMessageLite.Builder types instead. The new messages and their builders, such as GetAppPackageInfoRequest and SplitUpdateInfo, declare both type arguments. Item stands out as the one untyped class. I parameterize Item as GeneratedMessageLite<Item, Item.Builder> and Builder as GeneratedMessageLite.Builder<Item, Builder>. That is better than adding more casts at call sites, because the compiler then checks the types. The existing casts become redundant but stay harmless, so I can leave them.

I also add a private backendUrl_ String initialised to "". This follows the proto3 rule that an unset string reads as empty, never null. I still need to check whether accessors and the message's field schema must cover it, and whether ItemOrBuilder changes. A test should build an Item through newBuilder without casts, confirm a fresh instance has an empty backend URL, and check that existing fields still round-trip through parseFrom.